The prayer mat entries in the block loot table provider force each mat item to ItemLike before handing it to the single-item drop helper, and the ItemLike import exists only for those casts. This clutters four near-identical lines. The code should read cleanly while each mat still drops its own separate item, so the generated loot tables stay exactly as they are now.

Right now each of the four prayer mat blocks (blue, red, yellow, green) is registered through m_246481_ with a lambda that calls m_247033_ on ModItems.PRAYER_MAT_*_ITEM.get(), with an explicit (ItemLike) cast around each get(). As far as I can tell, ItemLike is imported only for those four casts. An Item already is an ItemLike, so the cast adds nothing as long as the registry objects in ModItems have an Item type, or a subtype, as their element type. I still need to check how those fields are declared. If one is typed more loosely, the cast was doing real work and that declaration has to be tightened in the same change. No other file changes alongside this one. With the casts gone, I drop the now-unused import.

I am keeping the explicit item reference and not switching to a plain drop-self style call on the block. The comment above these entries says the block and its item are distinct objects, and dropping the block itself would produce the wrong drop. The behaviour has to stay identical. A test should run data generation and confirm that the loot table for each of the four mats still names its matching PRAYER_MAT_*_ITEM, with no mix-up between colours and no block-id drops.